The sticker list adapter loads every thumbnail through a Glide chain that ends in a call named `J(0.2f)`. Nobody reading the adapter can tell from that name that it asks Glide for a reduced-size preview at a fifth of the full request. The same call sits in ten places, across the sticker holder and the swatch holder, including every API-level and content-Uri branch. I want these calls to read as what they are, a thumbnail request, so the adapter can be understood and safely edited. What gets loaded, where it goes and at what size should not change.

Today the adapter binds two kinds of holders: `stickerHolder.itemImage` and `imageSwatchHolder.image`. Both follow the same pattern. Position 0 loads `R.drawable.ic_add_sticker`. Below API 29 the raw path string `str` is loaded. On API 29 and later, a path that does not contain the package name, or that `ConfigUtils.needsContentUri` flags, goes through `SaveBitmapUtils.getImageContentUri`. Otherwise `str` is loaded directly, and the non-editable branch also loads `str`. Every one of these chains is `Glide.with(fragment.R())`, then `u(...)` with the request options, then `load(...)`, then `J(0.2f)`, then `into(...)`.

`load` and `into` already carry readable names. `J` is the one link in the chain whose purpose is unclear. From its float argument and where it sits, it is the thumbnail size multiplier. The readability problem is simply that opaque name, repeated ten times. I am not fixing any behaviour.

My plan is to call the `thumbnail(float)` builder method by that name in each chain, keeping the same 0.2f. I could instead pull the repeated Glide setup into one helper taking the model and the target. The branching here invites that, and a nearby utility class already has a helper that applies options and loads a URL. But that would reshape the binding logic and its branches, which this task does not ask for. Keeping each call in place makes the change easy to check: the model, the options and the target all stay the same, and only the method name becomes readable. I am leaving `u(...)` and `fragment.R()` alone for the same reason. Renaming them reaches beyond this adapter's chains and needs its own look.

The main risk is compilation and dispatch. I need to confirm that the request builder returned by `load(...)` really exposes `thumbnail(float)`, and that this name resolves to the same operation `J` did, not to an overload taking another request. The literal is a float, so overload resolution should pick the multiplier version, but I will check the builder's declarations before relying on it. All five branches per holder need the edit, including the position-0 drawable case and the content-Uri case, so none is left on the old spelling. The badge-visibility logic after the non-editable load, which reads the two preference flags, must keep running after the load exactly as it does now. The surrounding `try`/`catch (Exception ignored)` also stays as it is.

Other adapters load images with the same kind of chain. The web background adapter uses a 0.1f multiplier on its single load, and I expect to give it the same rename so the two read alike. Other image and media adapters still spell the call as `J`. Their chains differ in other ways, and whether they are moved in the same pass probably needs its own look rather than being assumed.

For verification, the adapter must compile against the real builder type. A test should pin down that each branch still loads the expected model into the expected view at the 0.2f thumbnail multiplier. It should cover position 0 giving the add-sticker drawable, the pre-29 and in-package paths giving the raw string, and the out-of-package or flagged path giving the content Uri. It should also check that the non-editable branch still reaches the badge-visibility code.